The view binding classes expose their three-argument factory as inflateWithParent. Generated Android view bindings call this overload inflate(inflater, parent, attachToParent). Callers written against that convention fail to compile. Every binding should offer the standard inflate overload so fragments and adapters can use it directly.

FragmentEvocaLoanConfirmPercentBinding today has a single-argument inflate that delegates to inflateWithParent(inflater, null, false). It passes false because a null parent with attach true would throw a NullPointerException at addView, as its comment notes. The parent-aware factory carries a nonstandard name. Code that expects the usual binding API, inflate(inflater, container, false) inside onCreateView, cannot find it. I want to rename inflateWithParent to inflate, overloaded on the argument list, and point the one-argument version at it. The body and its behaviour stay as they are.

I could keep inflateWithParent as a deprecated alias. But that leaves two names for one thing, and the sibling bindings (FragmentLoginBinding, FragmentMessagingBinding and others) are getting the same rename. So I am dropping the old name outright. Overload resolution is unambiguous because the two overloads differ in arity. Any remaining callers of inflateWithParent in the project still need a look and must switch over. A test should call inflate with a parent and attachToParent true and check that the root is added once. It should also check that inflate(inflater) returns a detached root.